The streaming replace logic in ReplaceTextInFilesAction keeps its partial-match position in a local variable that is misspelled as "seachStringIndex", and the same typo appears in two comments that describe that state. It is a small thing, but it makes the matching code harder to read and to search for, and it looks careless in a delicate piece of byte-level logic. The name should be spelled correctly everywhere in this method, and the behaviour of the replacement must stay exactly the same.

Right now the method reads the temporary file into a buffer of searchString.length * 2 bytes and copies it back into the target file, checking each byte in turn. It uses a local counter, seachStringIndex, to track how many leading bytes of searchString have matched so far, and a ByteArrayOutputStream, baos, holds those pending bytes. When a full match is reached, replacePart is written and the counter goes back to zero. When the match breaks, a shift loop over Arrays.equals finds the longest tail of the matched prefix that is also a prefix of the search text. The bytes before that tail are written out, the counter is reduced by the shift, baos is rebuilt, and index is stepped back so the byte that broke the match is checked again.

All I want to fix is the misspelling. I'll rename the counter to searchStringIndex in its declaration, in the comparison against searchString, in the increment and the length check, in the reset after a replacement, and in the shift computation and the baos rebuild. The comment about buffer size and the comment explaining what baos holds also use the old spelling, so they change too. Otherwise they would no longer match the code. I'm not touching the algorithm, the buffer size of searchString.length * 2, or the control flow. A rename is the safe move, and restructuring the matcher in the same step would make it harder to check.

The variable is method-local, so nothing outside the method can refer to it. A compile check is enough to confirm the rename is complete. The existing tests for this action should pass unchanged. Those probably include matches that cross buffer boundaries and overlapping partial matches such as "aab" inside "aaab". If that overlap case isn't covered yet, adding it would help guard the shift logic.